The battle test is fragile and too lenient. Its item check, which expects no monster to have fallen, runs only after an attack and a fire spell, so any earlier kill can break it. Its attack check also passes when the target is simply gone, so it never proves that an attack reduced HP. The test should check each action on its own and require a real hit.

Today the hero attacks first. The test then accepts either a null slot or lower HP, and casts fire, checking that MP drops by 6. Only after that does it set Poll's HP to 5, move down two entries, confirm with FIRE three times, and assert that Phone.count(1) is 0 and that HP rose above 5. The count of 0 describes a battle where nothing has died yet. Placed after two offensive actions, it depends on neither having killed anything. The null branch in the attack check hides a different outcome, where the attack killed outright instead of wounding.

I'm moving the item step to the start of the battle, right after grabbing poll and monsters, so "no monster falls" is true by construction. The attack then comes second. I believe an attack of 13 leaves every monster kind on this map alive, so I can drop the null alternative and assert that monsters[slot] still exists with HP below its starting value. If that belief is wrong, the test will fail loudly, which I prefer to a silent pass. The magic and reward checks stay where they are. Separately, the story test's step where actor slot 1 must be empty moves from 13 to 12. I'm adjusting that alongside.